In the column list screen, the view-binding and click annotations have no view IDs. As a result, the list, the two tab bars, the swipe-refresh layout and the three category buttons are never bound, and the back and category-button taps are never wired up. The screen cannot work until each annotation names its target view.

Right now every @BindView, @BindViews and @OnClick in ColumnListActivity is empty. Butter Knife needs IDs to know which views to look up. Without them, columnListView, columnHealthCareTabs, columnDiseaseTabs, swipeRefreshLayout and buttonList have nothing to resolve to. Likewise, onBackClick and onLargeCategorySelectButtonClick are not attached to any view. The same gap shows up across the other screens, such as the guide fragments and the exercise record views, so I am fixing them all in the same way.

I will fill in the IDs inline: columnListView, columnHealthCareTabs, columnDiseaseTabs, columnSwipeRefreshLayout, columnListBackButton, and the trio healthCareButton, diseaseButton, favoriteButton. I could bind by hand with findViewById, but that would drop the annotation style the code already uses. The category trio needs care. It has to be listed in both @BindViews and @OnClick, because the loop over buttonList in the click handler depends on that list. I still need to check that these IDs exist in the layout and that R resolves in this package. A test should open the activity, then check that each field is non-null, that the back button finishes the activity, and that tapping a category button updates the selection.